NinePatch builds its nine pieces into three rows. It places each piece by passing bare integers to addObject, so the left, centre and right pieces go into slots 3, 4 and 1, and the top, middle and bottom rows into slots 0, 4 and 2. A reader cannot tell which slot means which side without looking up BorderLayout, and the comments have to explain the numbers. The placements should name the region they mean: west, centre and east within a row, and north, centre and south for the rows. The layout itself must not change.

Right now NinePatch builds three glGroups, top, middle and bottom. Each one gets a BorderLayout and holds its three pieces from mObjects, added with slot numbers 3, 4 and 1. The outer group also uses a BorderLayout and adds the rows at 0, 4 and 2. The comments say these mean left, centre, right and top, centre, bottom. The problem is only readability. Magic numbers hide the intent, and a wrong digit would quietly misplace a corner piece.

BorderLayout has named constants for its regions: BORDERLAYOUT_WEST, BORDERLAYOUT_CENTER, BORDERLAYOUT_EAST, BORDERLAYOUT_NORTH and BORDERLAYOUT_SOUTH. I will use those instead of the integers. I assume they map to 3, 4, 1, 0 and 2, the values the comments describe, but I still need to check that in BorderLayout. If any constant differs, the nine-patch would reshuffle its pieces. I prefer the constants over just improving the comments, because a comment can drift from the code and a named constant cannot. The comments then become short, since the code says what they used to explain.

The same kind of bare integer appears elsewhere. Tabs adds its strip and flipper at 0 and 4, and both Tabs and Text pass 0 to GridLayout. I am updating those to the named constants at the same time, including GridLayout.GRID_HORIZONTAL, so the project is consistent. A useful test builds a NinePatch and checks that each piece and each row lands in the same region as before. It should also assert that the BorderLayout constants equal the old integers, so the visual output stays identical.